Validating a task sync strategy that is only partly configured fails with a NullPointerException when no attachment strategy is set. The same happens when no target metadata or person mapping is set. Validation should report the missing attachment strategy as an ordinary validation error and otherwise cope with these absent pieces, so users see what to fix instead of a crash.

In TaskSyncStrategy's validation, the result of attachmentStrategy.validate() is added to the multi-status without a check, so a strategy with no attachment strategy blows up. The metadata check has the same problem. For ProxyAssociationOnly metadata it calls getTargetMetadata().equals(metadata), which fails when the target metadata is null. It then calls attachmentStrategy.isSyncIncomingAttachments() unguarded. The method that gathers scripts loops over personMapping.getScripts() and throws when personMapping is null. These validators exist to describe bad configuration, so they should not crash on it.

When attachmentStrategy is null I add a ValidationStatus saying "Must specify attachment strategy". This matches the existing "Must specify at least one attribute mapping" error rather than skipping silently. In the metadata check I swap the equals operands to metadata.equals(getTargetMetadata()). The metadata is already dereferenced for getWritePolicy(), so this handles a null target without an extra check, and equals semantics stay the same. The incoming-attachments warning is simply skipped when there is no attachment strategy, because the missing strategy is already reported. Person mapping scripts are added only when personMapping is non-null. Tests should cover validation with a null attachment strategy (an error status, no exception), a ProxyAssociationOnly source with a null target, and script collection with a null person mapping.